The report-type codes that the data-share screens pass to the report presenter are bare integers: 10 for groups, 2 for enterprises, 3 for five-subject records, and so on. Each screen must send the same code to both the unit lookup and the report submission, and nothing enforces that beyond comments. I want these codes defined once under meaningful names so the screens cannot drift apart and readers know what each call means.

Right now the group info screen calls getReportUnitInfo with groupId + projId and the literal 10. The submit dialog's onSubmit then calls report(bizId, 10, groupIdList). The comments are the only thing tying the two 10s together. The sibling screens do the same thing with 1, 2, 3, 4, 5 and 6 for managers, enterprises, five-subject, projects, bank accounts and wages. Changing a code in one place and not the other would quietly send a report under the wrong type. I'm moving these values into a ReportType group in the existing cache Contract class: MANAGER_TYPE, ENTERPRISE_TYPE, FIVE_SUBJECT_TYPE, PROJECT_TYPE, BANK_TYPE, WAGES_TYPE and GROUP_TYPE. I'm doing this instead of adding a per-activity constant, because the codes belong to the report API, not to any single screen, and one shared definition is what keeps the screens consistent.

Here I import Contract, replace both 10s with Contract.ReportType.GROUP_TYPE, and reword the comments so they no longer state the number. The concatenated key behaviour stays as it is. The bank list screen also imports a different Contract from the event package, so it must use the fully qualified cache Contract. The constants have to keep the old integer values exactly. A test should check that each screen sends the same type to both calls and that GROUP_TYPE still equals 10.